Two problems with delivery options. The "needs delivery instructions" signal is backwards: it reports true once the options are already filled and false when they are missing. Retrying also does not work, because the address is fetched once at start, and later retry signals never fetch it again. The prompt should appear only when options are missing, and every retry should actually reload the address.

needsDeliveryInstructions maps outputFlow to `isDeliveryOptionsFilled == true`. That says the user needs instructions exactly when they are already filled, so the comparison has to be `== false`. A null dataOrNull, while loading or on error, still gives false either way. That is the behaviour I want, since I don't want to prompt before the data is there.

The retry problem comes from how the loading launch is built. It combines `retry.onStart { emit(Unit) }` with a cold `flow { ... }` that emits Loading, sends AddressEvent.GetAddress through repository.getEvents(), and awaits the deferred result. combine collects that inner flow only once. So when retry emits again, the lambda just re-emits the last result, and no new GetAddress event goes out. I'll switch to flatMapLatest on the retry flow, so each retry signal, plus the initial onStart emission, starts a fresh load. flatMapLatest also cancels a load that is still in progress when a newer retry arrives, which is the right thing for a reload. flatMapLatest is marked experimental, so the opt-in situation probably needs a look. The combine import can go if nothing else in the file uses it.

Tests should pin down two things. First, each retry emission produces a new GetAddress event, and state goes to Loading and then to the new result. Second, needsDeliveryInstructions is true only when isDeliveryOptionsFilled is false.